The presenters reach their view through a base-class field named `mBaselovView`, which has a lowercase "l" where "Iov" belongs. The name reads like "Baselov" and does not match the `CIovPresenter` naming. It should be spelled `mBaseIovView` everywhere, so the code reads consistently and searches find every use.

In this presenter, `getUserLocation` saves the location and passes it to the view. `poiSearch` builds a `PoiSearch` from the view's activity and passes the resulting POI list to `setPoi`. Every one of these calls goes through `mBaselovView`. The field is probably declared in the base presenter behind `CIovPresenter`. Its misspelling has spread into every subclass: the electric fence, car location, PIN, licence, mall comment and order presenters all refer to it the same way.

I will rename the field at its declaration and update every reference in the same pass. Otherwise the build breaks. Keeping a deprecated alias would leave the misspelling alive, so a clean rename is better. No behaviour changes: the same view object receives the same calls in the same order. I still need to check for any reflective or string-based lookup of the old name, and for any Kotlin or XML reference to it. A successful build across all modules is the main check. The existing presenter tests should keep passing without change.